Pausing a story and then resuming it makes its progress bar jump: the bar does not continue from where it stopped, and each story's length is timed from the wrong field of the item. A resumed story should pick up from its saved progress. Each story should run for exactly its own duration, and switching between stories should restart the timing properly.

Right now the effect in StoryPage is keyed on item.description and isAnimating. When a story resumes, startTime is reset to the current time, so elapsed counts from zero. The loop then overwrites progress with elapsed divided by item.timestamp, and that throws away whatever progress was saved before the pause. Dividing by timestamp is also wrong, because that field is not the length of the story. It should be item.duration.

My fix is to offset startTime backwards by progress times duration, so elapsed already includes the time that played before the pause. I also divide by duration. The other option would be to keep a separate accumulated-elapsed value across runs, but the saved progress already encodes it, so back-dating is simpler. I add storyIndex to the effect keys so the effect restarts when the index changes even if two items share a description. This assumes progress is reset to 0 on a story switch. I still need to check that, because otherwise the new story would start partly filled. A test should pause at about half a story, resume, and check that progress continues near 0.5 rather than dropping. It should also check that progress reaches 1 after roughly duration milliseconds of play time.